The share screen's activity is hard to follow because most of its views carry names that say nothing, or the wrong thing. The watermark toggle is called an "add icon", the watermark image and the two indicator labels are numbered generic views, and the remove-ad layout is named as a native-ad layout. The indicator animation method has a stray "5" in its name, and a few locals have throwaway names. I want every one of these to be named after what it is, so the watermark, remove-ad and capture logic can be read at a glance. The screen must behave exactly as it does today.

The activity holds its views in public fields with unclear names. `addIcon` is the `ll_watermark` layout that toggles the watermark. `imageView1` is `iv_watermark`. `showNativeAdLayout` is `ll_remove_Ad`, which has nothing to do with native ads. `imageLayout1` is `rl_main_download`, the layout that `captureView` turns into the bitmap that gets shared or saved. `textView`, `textView1` and `textView2` are `tv_indicator`, `tv_indicator1` and `tv_continue`. The method that cross-fades the two indicator labels is `start5AnimationIndicator`. The code that matters most, deciding what is visible before a capture so the watermark does or does not end up in the image, reads as juggling anonymous views.

The names themselves are the problem, not the logic, so I am only renaming. I am not restructuring the visibility handling, even where it is clearly redundant. The `returnFromEditor` branch hides the remove-ad layout twice, and both arms of the continue handler hide the watermark toggle. Changing those would mix a behaviour change into a rename, and the comments explain that the capture depends on those views being GONE.

The new names follow what each view is for. `addIcon` becomes `watermarkLayout`, `imageView1` becomes `watermarkImage`, `showNativeAdLayout` becomes `removeAdLayout`, `imageLayout1` becomes `captureLayout`, and `textView2` becomes `continueText`. The two indicator labels become `indicatorText` and `indicatorText1`. I keep the trailing digit there because the two labels really are a pair that alternate. The animation method becomes `startIndicatorAnimation`, and it has to change both in `onCreate` and in its own recursive call from `onFinish`. While I am here I also tidy a few locals: `i12` in the share-more case becomes `shareIntent`, the `arg0` lambda parameters in the exit dialog become `v`, and `resolver2` in the MediaStore save path becomes `resolver`. In the creations screen, the backwards loop counter named `length` becomes `index`, since it is a position, not a length.

These are public fields, so every use inside the activity has to move together. That covers the `findViewById` bindings, the `onCreate` visibility setup, the continue handler, the onClick capture and download paths, the rewarded-ad callbacks and the remove-ad dialog. Code elsewhere could also reach these fields on the instance, and that still needs a search. A few renames could collide with names already in scope. Java forbids a lambda parameter with the same name as a local in the enclosing method, so I need to check that the exit-dialog method has no local called `v`. All cases of a switch share one scope, so `shareIntent` must not already be declared in another case. `resolver` must not already be used in the save method.

The layout ids stay as they are. Only the Java names change, so the XML needs no edits and the view lookups still resolve to the same widgets. Log tags and messages, including the one that prints the watermark's visibility, stay the same apart from the field reference.

Nothing should behave differently, so the checks are about behaviour staying the same. The project must compile. The indicator labels must still alternate and keep looping until the activity is destroyed. For a non-premium user the watermark toggle must still appear, and the continue button must still capture the image without the watermark. A completed rewarded video must still hide both the watermark and the remove-ad layout. When no rewarded ad is loaded, the toggle must still be hidden. The share chooser must still receive the image stream and the text. Saving on API 29 and above must still insert into MediaStore and write through the resolver. The creations list must still collect the same files, in the same reverse order.